On the loading service screen, the list of goods to haul stays empty when the screen opens. Tapping an item opens a transport detail screen that gets no data. The screen should load its list on entry, and tapping an item should carry that item to the detail view.

In LoadingServiceActivity, the item click listener on transportAdapter passes the tapped item to "/UI/TransportDeatilActivity" under the extra key "zhinengData". That name looks copied from the Zhineng screens. The detail screen probably reads a different key, most likely "TransportData", so it receives nothing. I still need to look at TransportDeatilActivity to confirm the key it reads. I'll rename the extra to match rather than change the reader, since "TransportData" fits this flow. The init block also sets up the adapter, the click handlers and initEvent but never asks for data, so the list only fills from some later trigger. I'll call loadData() just before initEvent(). I also need to check that loadData exists and that calling it here doesn't trigger a second request elsewhere, for example in onResume.

A test should open the screen from the driver home's 装货服务 menu and check that demands appear without any other action. It should then tap one and check that the detail screen opens and shows that record's fields, such as the company and vender names.